The entity classes in this mod spell numeric constructor and method arguments as casts of integer literals, such as (float) 9, (float) 10, (float) 4 and (float) 1. They appear in the goal registrations for following, avoiding and looking, in healing, and in dimension scaling. The casts are noisy, and they make the goal lists harder to scan when comparing one creature's ranges against another's. I want these written as plain float literals in the glowing axouli and in the sibling entities that use the same pattern. Every value and every behaviour must stay exactly as it is today.

In the glowing axouli's goal setup, several constructors take float parameters. FollowMobGoal gets 10 and 5. Both AvoidEntityGoal instances, for CaveSpider and Spider, get 9 as the distance alongside speeds 1.2 and 1. The three LookAtPlayerGoal instances, for Player, PathfinderMob and Mob, get 9. Each of these float arguments is currently a (float) cast applied to an int literal. The same form shows up in the feeding branch, where the heal call receives (float) 4, and in the dimensions override, which scales the parent result by (float) 1. The code behaves correctly. The problem is only how it reads: the casts look like conversions of variables when they are constants, and in a long run of near-identical anonymous goal classes they hide the numbers that actually distinguish one goal from another.

Rewriting each cast as a float literal (9f, 10f, 5f, 4f, 1f) gives the same compile-time constant of the same type. Overload resolution does not change, and the stored values are identical. I considered using named constants such as an avoid range or a look range shared across the goals. That would help somewhat, but it would add new identifiers to files where the existing comments already record the ranges ("each within 9", "range 9 and speeds 1 and 1.2"). It would also widen the change beyond a pure spelling cleanup. I'm keeping the scope to literals.

The double arguments stay exactly as they are: the 0.9 follow speed, and 1.2 with 1 on the avoid goals. The trailing 1 on the avoid goals is an int that widens to double implicitly, and it has nothing to do with the cast style, so I'm leaving it alone. I'm also not touching the m_8036_ and m_8045_ overrides or the procedure gates such as GlowingAxouliAvoidSpecificEntityIfProcedure and GlowingAxouliLookIfProcedure. The comments describing the shared gates remain accurate, because no numbers or pairings change.

The same pattern exists in sibling entities. AxouliEntity mirrors the glowing variant goal for goal. AxouliTraderEntity has the spider-avoid and look goals. ArachniusEntity has FollowOwnerGoal with 7 and 2, the Skeleton avoid at 6, the other avoid goals at 9, and FollowMobGoal with 10 and 5. Those files should get the identical rewrite so the codebase stays consistent. The mixed int and double speed arguments there, for example 1d and 1, stay as written. Other entity files probably contain the same casts as well, and I still need to search the project for "(float) " occurrences to catch them.

The one edge case I want to rule out is a call site where removing the cast could change which overload is chosen, or where the literal is actually a double. Every argument here is an integer literal converted to float, and the float literal has exactly the same type, so resolution is unaffected. The scale by 1 in m_6972_ remains a no-op, as its comment says, and heal still restores 4.

There is no behavioural change to test in the usual sense, and compiling cleanly is the main check. If anything is worth pinning down, it is a lightweight assertion that the glowing axouli's goal selector holds the same priorities 9 through 14 with the same goal types after construction. A quick in-game check would confirm that the creature still flees spiders at the same distance and heals by the same amount when fed.